Several screen tests still tap views with a bare findViewById(...).performClick(), while others already go through the shared StandIn.tap helper. A tap should work the same way in every test, so each of these tests should tap the way the shared helper does.

In this coupon-update test, the tv_right and switchView1 taps call performClick straight on the view. CouponBuildActivityTest already uses StandIn.tap(activity, R.id.rl_explain) for one tap, so the helper exists with an activity-and-id form. The calls that take a bare view, for dialog, fragment and list-row views, probably mean it also has a view form; that needs a look. Whatever the helper does beyond performClick, and probably it mirrors a real tap more closely, only counts if every tap goes through it. I will switch each remaining direct call and add the StandIn import where a test file lacks it.

The timing guards are a separate matter. ClickUtils refuses a tap within 1 s of the last one, and ButterKnife only takes the next bound tap once the main looper has run. The helper should not change either rule, so the Thread.sleep(1000) and looper idle() calls stay exactly where they are. The assertions stay as they are too: the "请输入发放总量" toast on an empty issue count, no POST to storecoupon/update/coupon before a valid submit, and the activity finishing after it.